A key press or touch that arrives on the splash screen before the splash has finished setting up the game scene still jumps straight to the menu. The menu then starts with no game built behind it. Input during that window should be ignored, and the splash should stay up until the scene exists.

Right now the STATE_SPLASH branch in the pointer handler and the key handler both leave the splash on any input. The key path sets state to STATE_MENU, and both paths call adBanner.c(true). They do this whether or not game has been created yet. The splash builds the game on its next frame, so a touch or key in the frame where the splash first appears moves us to the menu while game is still null. Whatever later expects a scene probably fails or shows nothing.

The simplest guard is to check game == null in each splash branch. The pointer path breaks out of the switch, and the key path returns before changing state. This keeps the "any input leaves the splash" behaviour once the scene exists, and I don't have to reorder scene construction or queue the input. I need to cover both handlers, not just one. The menu test should step to the splash, then press FIRE and touch while game is still unbuilt, and assert that state stays STATE_SPLASH. After one more frame, a touch should reach STATE_MENU.